The order screen tests simulate a successful Alipay payment by passing in a raw, hand-written Alipay response string. That ties every test to Alipay's wire format and repeats a magic string. Tests should be able to just say paid or unpaid.

Right now SportsOrderTest turns on the fake Alipay result with PaidForTests.on, passing the literal alipay_trade_app_pay_response JSON with code 10000. The @After method alipayUnpaid calls PaidForTests.off to reset it. Any test wanting a success has to know the exact response shape the payment code parses. If that parsing changes, every copy of the string breaks. A plain boolean toggle states what the test means. The stub in the com.alipay.sdk.app test package can probably produce whatever success payload the app expects in one place. I'm not keeping an optional string overload, because that would leave the format leak open.

The stub class needs replacing, and any other tests still using PaidForTests need a look and migration. The reset in @After stays, as a set to false, so paid state can't leak into the next test. The test still has to pin both paths. While unpaid, tv_not_balance has visibility 0 and the confirm intent carries "支付失败" as paymentresultremark. After switching to paid, a freshly opened SportsOrderActivity confirms with "支付成功".